On the flight upgrade options screen, every upgrade offer in the list ends up checked and added to the traveler's selection as soon as its row is drawn, even if the user never picked it. Scrolling also makes rows lose or show the wrong check state. Offers should be selected only when the user checks them, and each row should reflect the traveler's actual selection.

In the adapter's row binding, the checkbox's change listener is attached, the tag is set to the current item, and then setChecked(true) is called unconditionally. The comment admits this fires the listener whenever the box was unchecked, so every freshly bound row adds its offer to the selection. Restoring the real state from offersSelectedByTravelers only happens when isNewView is true, so a recycled view keeps whatever check state and listener its previous item left behind. That explains both symptoms: phantom selections and wrong check marks after scrolling.

I will reset the box at the top of binding by clearing the listener and then calling setChecked(false), so the reset cannot fire the old item's listener. I will drop the isNewView condition so the check restoration from offersSelectedByTravelers runs on every bind. I will keep the tag assignment, since the listener still reads the offer from it, and remove the forced setChecked(true). I still need to look at the restoration loop: if it calls setChecked before the new listener is attached, it changes only the UI. A test should pin down that binding rows adds nothing to the selection, and that a checked offer stays checked, and only that one, after its view is recycled.